The generated service clients write their boolean out-parameters (hasNext, needApprove, suc and the like) through the same setter name used for long and string out-parameters. The holder types now keep the two apart, with boolean holders using their own setter, and the meeting-invite client still calls the old one, so it no longer lines up with the holder types or with the other clients. The client should keep filling every boolean result exactly as it does today, including the defaults and the partial results left after a parse failure, using the boolean holder's own setter.

In the meeting-invite client each reply parser unpacks fields in order and writes the results into caller-supplied holders. The boolean ones, hasNext, needApprove and suc, are written with setValue. The non-boolean ones, such as id being reset to 0L and msg receiving the unpacked string, also use setValue. The other clients that change alongside this one follow a single convention: setValue for long and string holders and setFlag for boolean holders. So this file's boolean calls are the ones out of step.

The cause is probably that the boolean holder now exposes its setter as setFlag and no longer accepts setValue, so every boolean write here has to follow. I could add a setValue alias on the boolean holder and leave this file alone, but then there would be two names for one operation, and generated code across clients would drift again. It is better to move the calls. id and msg stay on setValue, since their holders keep that name.

Only the method name changes. Ordering and partial-write behaviour must stay exactly as they are, because the comments describe them as contract. In the three needApprove parsers the default false is written before the parse starts; in two of them this comes after the transport check. A reply with fewer fields, or a failed parse, therefore still reports false. In the two-output parser, needApprove and id are both reset, and a one-field reply leaves id at 0. In the comment-list parser, a failure reading hasNext leaves comments full while hasNext keeps its old value. In the suc/msg parser, suc is written before msg's type is checked, so a failure on msg leaves suc updated and msg unchanged. I must not reorder any of these writes while renaming.

Anything else in this file or elsewhere that calls setValue on a boolean holder needs a look, as do any hand-written callers that construct or read these holders. The compiler should flag the leftovers if the old name is really gone.

A test should drive each of these parsers with canned replies. A full reply should set the boolean to the sent value. A reply with fewer fields should leave needApprove false, and id at 0 where it applies. A bad msg tag should leave suc set and msg untouched. A bad hasNext tag should leave the list filled and hasNext unchanged. That pins the behaviour, so the rename cannot silently change what callers observe.